The sample-data and helper code in the playlist class is harder to read than it needs to be. In the sample items method, the local variables share the exact name of their class, ContentItemModel, so every setter call looks like a static call on the type. A reader has to stop and work out which is meant. The file-size helper also declares a stream as null and assigns it on the next line for no reason. I want this tidied so it reads plainly, with the same items, fields and sizes produced as today.

Today addSampleItems clears the static items list and builds three sample entries. The first local is literally named ContentItemModel, the same as its type, and the other two are ContentItemModelTwo and ContentItemModelThree. Java accepts this, because a local variable shadows the type name inside expressions. But a line like ContentItemModel.setTitle(...) reads as a static call until you notice the declaration just above it. Separately, fileSize declares FileInputStream fis = null and then assigns it straight away on the next line. The null step does nothing. The stream is always created inside the exists check before available() is read.

I don't want to redesign anything. A helper or builder for the sample entries, or a try-with-resources in fileSize, could be argued for. But each would change more than is needed to fix the readability problem, and the close handling has its own try block whose catch I'd rather leave alone here. So I'm renaming the locals to first, second and third, which matches their order in the list. In fileSize I'm folding the declaration and the assignment into one statement. The calls, the string values and the order of items.add stay exactly as they are. The first entry still gets id "0" and the other two still get no explicit id. Only the third gets content and a next page name of "p1".

Edge cases are few, because behaviour doesn't change. In fileSize, a missing file still gives a size of 0. An existing file still opens a stream and reports available(), and an exception thrown while opening still propagates through throws Exception. In the renamed block, I need to check that no other variable in the method already uses first, second or third. I also need to check that every reference to the old names is updated. A missed one would fail to compile, or worse, resolve to the class name.

Related classes have the same kind of clutter, and it's worth sweeping them in the same pass. In YoukuClient, destroyVideo builds a string into a temporary and then calls YoukuClient.httpGet with it. ItemStore declares an item as null and then assigns it before returning. TemplateCatalog allocates an out list alongside result, and out is probably unused; I need to confirm there are no readers before dropping it. In PlaylistManager, the sample album ids go through long and string temporaries before being set. Inlining them keeps the same expressions and the same order of the two System.currentTimeMillis calls, so the "1" suffix still sets the first id apart.

For tests, the useful check is that addSampleItems leaves exactly three items in order. Their cover URLs, titles, urls, the id "0" on the first, and the content and "p1" on the third should match the current values. A fileSize test should show 0 for a file that doesn't exist and the byte count for a small one that does.